MapprojDocument no longer initializes against the current compiled type system. Its static type field looks up a handle that the regenerated schema system no longer provides, so the interface, and every Factory method that depends on it, fails at class load. It needs to resolve again.

Today MapprojDocument's static `type` field finds its class loader through ClassLiteralHelper's cached class. It asks the type system "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A" for the handle "mapproj90b8doctype". The schema system has probably been recompiled and now names that document type "mapprojc7c8doctype". The old lookup therefore probably fails, and class initialization with it. The system name stays the same, and only the hash suffix in the handle differs. Sibling interfaces are in the same state: NxDocument, NorthbcDocument, LeadCrosscutParameters, Trulat1Document and others all move to new suffixes against the same system.

The fix is to point resolveHandle at the new handle string and leave the class-loader lookup alone. Rewriting how the type is located would go beyond what is broken. Every interface bound to this type system has to be updated in step, and the remaining files not yet covered still need a look. A test should load each of these interfaces, including MapprojDocument, and confirm that `type` is non-null and names each interface's expected element, "mapproj" for MapprojDocument.